The settings section still leans on several helpers that are being folded into other places: the alert-log toggle and ringtone button labels, the runner that opens the ringtone picker, the ringtone-title lookup, the billing state that holds the subscription's price, and an unclear reversed-list wrapper used to show the log. The section should use the helpers' new homes so it keeps building alongside the related changes. What the user sees must not change: the log lists newest lines first, the price appears once the store has answered, and the ringtone title and picker button work as before.

Today the settings section builds its pieces from a handful of small helpers. The log toggle and the ringtone button get their labels from `StateLabel`, with kinds 1 and 6. The ringtone picker is started through `AlertActionRunner` with kind 2 and the launcher. The default ringtone's title comes from `h3.a_2.l(context, defaultUri)` and is computed only when the remembered slot is empty. The price line reads `BillingState.productDetails`. The log is shown newest first by wrapping `lines` in `C3.C_2` and then, on every pass of the loop, reaching into the iterator's `p` field, casting it to a `ListIterator` and walking it with `previous()`.

The need comes from the surrounding work. The purchase flow now keeps the subscription's details in a `@Volatile` field on `PurchaseAction`'s companion object. That field is typed as the store's `ProductDetails`, which this file handles as `j2.h_2`, so reading it here needs a cast. The label, runner and ringtone-title helpers move as well: the labels come from `ActionButtonContent`, the runner from `AlertActivityRunner`, and the title from `AppUtils.getRingtoneTitle`. I keep the same kind numbers and arguments, so each call site does exactly what it did before.

For the log I could keep the reversed wrapper and simply point it at its new home. But the loop only ever uses it by pulling the inner `ListIterator` back out and walking it backwards. Calling `lines.listIterator(lines.size())` once, before the loop, does the same walk directly, and the existing comment still holds: stored lines [a, b, c] render as c, b, a. An empty list gives `hasPrevious()` false at once, so nothing is drawn, which matches what the wrapper did. The `P3.i_2.f(lines, "<this>")` null check stays in place.

On edge cases: `productDetails` can still be null until `loadProductDetails` hears back from the store, and the existing null checks on the details and on the offers list still decide whether a price is shown. The ringtone title is still computed once per remembered slot. Later changes must reach `ringtoneTitle` through the picker callback, as the existing comment says. The remember keys for the runner (`context` and `launcher`) stay the same. Other callers of the old label, runner and billing-state helpers probably need the same update. I still need to check that nothing else reads `BillingState.productDetails` before that holder is dropped.

A test should pin down that a stored log [a, b, c] renders as c, b, a and that an empty log renders no lines. It should check that no price text appears while `PurchaseAction.productDetails` is null and that a price appears once details with a pricing phase are set. It should also check that the ringtone button shows the default ringtone's title and still opens the picker.